The settings screen's click handler refers directly to the gallery and subscription screens. So settings cannot be built or tested without those two screens and whatever they depend on. The gallery row and the subscription row should still open their screens as they do today, but settings should stand on its own.

Today `SettingsClickListener` imports `GalleryActivity` and `SubscriptionActivity`. For row 3 it builds an explicit Intent from `GalleryActivity.class` and starts it for a result with request code 23. For row 5 it asks `SubscriptionActivity.Companion.newIntent` for the Intent. Those class references are the only thing tying this listener to the two scenes. If I target each activity by its fully qualified name through `setClassName`, the imports go away and the Intent still names the same component.

The subscription row is the risky one. Its companion factory may add extras or flags that a bare class-name Intent would lose, so I need to read `newIntent` and confirm it only sets the component. A mistyped name no longer fails at compile time, so a test should pin it down. A Robolectric test should click row 3 and check that the next started activity for result has the gallery class name and request code 23. It should also check that row 5 starts the subscription class name. The HTML rows probably rely on a `newIntent(context, configId)` on `HtmlTextActivity`'s companion, and I should confirm that name exists.